AppConfig and StringProvider are imported from different packages in different files: config, buildconfig, ba, text, localization, resources, app.translations and others. Each should live in one agreed place so imports across the codebase are consistent, predictable and easy to maintain.

SuggestedUpdateDialog currently imports AppConfig from config and StringProvider from text. Other files reach the same two names through config, buildconfig or ba for AppConfig, and through localization, resources, app.translations or wa for StringProvider. The callers are Kotlin and Java presenters, factories, network interceptors and activities. The goal is one package for each: buildinfo for AppConfig and strings for StringProvider. The simplest fix is to update every import to point there, rather than adding aliases or typealiases in the old packages that would keep the scatter alive.

In this dialog only the two import lines need to change, and the rest of the class should compile as before. DeviceId stays in config, so that package probably still exists and only AppConfig moves out. Some related files also bring BaseFactory into di, ViewIds into app.res and AppSchedulers to rx.Schedulers, which changes call sites like main(). A full build is the real check that no stale import path remains anywhere.